Every network address in the app is a hardcoded literal: API hosts, static resource hosts, operation-config endpoints, and image URLs for the age filters, baby results and gender-swap templates. We cannot redirect these to another host, for example for testing or environment switching, without editing each string. Every outgoing URL should pass through a single point that controls which host it uses.

Right now the aging filter list in YoungFilterMgr gives each AgingFilterBean a girlUrl and a boyUrl as plain string literals for the 3-, 10- and 18-year-old entries. The same pattern repeats in other places: UrlConstants HOST_AB and HOST_STATIC_RESOURCE, the get_ops_list endpoint in ConfigViewPageViewModel and PreviewViewModel, the baby image in BabyResultActivity, and the template images in SexChangeActivity. Because nothing sits between these strings and their use, host resolution cannot be changed in one place.

I'll wrap every literal in com.bf.net.NetHost.at(...) and keep the original URL as its argument. The call sites still read naturally, and whatever NetHost does with a URL happens in one spot. I won't rewrite the hosts by hand. Fields like girlUrl keep String assignments, so NetHost.at probably has to return a String, and I should confirm that. In BabyResultActivity the whole concatenated URL goes through the wrapper, not only the prefix. A test should check that each bean's girlUrl and boyUrl equals what NetHost.at returns for the original literal.